Each Robolectric test class repeats the same setup and teardown boilerplate to reset the host, start the stub servers and stop them afterwards. Some classes call the shared start helper and others wire it up by hand. I want one shared way to bring the stubs up per test and reliably shut them down, so the suites stay consistent and short.

Today LocationServiceTest has its own @Before that calls Host.reset() and starts a StubServer on Host.app, plus an @After that stops it. The fragment tests instead call Host.startStubs(place), which also saves the place name, and each of them keeps its own lateinit server field and an @After. The lifecycle is duplicated in every class, and a test that forgets the teardown would leak a running server.

I'm turning the helper into a JUnit ExternalResource nested in Host, called Stubs, exposed through @get:Rule. Its before() resets, saves the place only when one is given, and starts the server. Its after() stops it. A rule is better than a base class because FragmentNewsTest still needs its own @Before to build the activity. The rule's before() runs ahead of that method, so the servers are up when the activity loads. LocationServiceTest takes no place, which is why the parameter is nullable. Tests that touch the server, such as FragmentNewsTest's search-query checks and its explicit stop, now reach it through stubs.server. A second stop() after an early one should be checked to be harmless.